The header blocks in the near_list screen that show the current mode carry some needless clutter. These are the keyword-search label, the "surroundings of scenic spot" label, the nearby partner stores label and the featured stores label. Each one stores the white text color in a throwaway local integer only to pass it straight to the TextView. I want these four spots tidied so they read more directly. The rendered text, color and layout must not change at all.

In each of the four branches that build the header label, the code creates a TextView called txt. It then reads the white color with getResources().getColor(R.color.white) into a local int g_txt and passes that to txt.setTextColor. The local is used exactly once, right after it is assigned, so it adds a line and a name without adding meaning. The fix is to inline the getColor call into setTextColor in all four places. Behavior stays identical: the same resource is resolved at the same point, before setText runs. Each g_txt lives only inside its own block, so nothing else in these sections refers to it and dropping it cannot break a later reference. I still need to check that the name isn't used further down in the same scope.

I could also pull the color lookup out once, or build a small helper that makes the label since the four blocks are nearly the same. Both would be larger refactors than this cleanup asks for. They would also touch the LinearLayout setup around each block, so I'm keeping the change to the inline substitution. There is no logic to test here. A quick visual check that each header still shows white text with its own string is enough, along with confirming that the file still compiles.